The checkout presenter file imports helpers from package paths that do not exist or no longer resolve. These are ScreenResultsBuffer, EventRelay, DisposableBag and addTo. The file does not compile. It should build against the project's real RxJava, RxRelay and navigation types, so checkout works again, without any change in behaviour.

The file refers to app.navigation2.ScreenResultsBuffer, app.relay.EventRelay, app.rx.DisposableBag and an addTo extension in app.ui.insets. These names probably do not resolve to real declarations anywhere. The same kind of broken imports appears in other presenters, and they are being fixed the same way. The real types are ScreenResults in app.navigation2, RxRelay's PublishRelay, RxJava's CompositeDisposable and RxKotlin's addTo.

I could rename every use in the class body, but that adds churn and risk. Import aliases ("as ScreenResultsBuffer", "as EventRelay", "as DisposableBag") keep the body exactly as it is. Only the import block changes.

What I still need to check:
- Every call made on these aliases exists on the real type. For example, the body may construct EventRelay or DisposableBag directly, but PublishRelay is built through its create() factory.
- The RxKotlin addTo signature matches how addTo is used here.

A compile check of the module is the main test. It should also confirm that disposables are still cleared.